The design-system button file refers to layout modifiers, a text style property and button colour properties through short, meaningless names such as `w`, `B`, `i`, `l()`, `d()` and `e()`. Nobody can tell what the button layout does from reading it, the KDoc repeats those names, and the calls probably don't resolve against the real Compose APIs. I want the file to use the proper Compose names throughout, keeping exactly the same sizing, label styling and loading-indicator colours, so the button builds and can be maintained. Other screens with the same naming problem should get the same treatment.

Today `DsButton` builds `buttonModifier` inside a `remember` keyed on `isFixedSize`. The fixed-size branch calls `Modifier.w(size = buttonMinSize(...))`. The other branch chains `.B(...)`, passing `buttonCornerRadius` and `buttonMinHeight`, and then `.i(buttonHeight(...))`. The icon containers, the two label-with-icon containers and the loading indicator all size themselves with `.w(size = ...)`. `LabelContainer` takes its font size from `labelTextStyle(size).l()`. `LoadingIndicatorContainer` picks its colour from `ButtonColorsFactory.colors(type)` with `.d()` when enabled and `.e()` when disabled. The imports pull `B`, `i` and `w` from `androidx.compose.foundation.layout`.

None of these names say what they do, and they probably don't match anything real in the Compose packages they come from. The named-argument form `size = ...` and the call sites give enough to tell what each one means. `w` takes a single `size` and is applied to icons and spinners, so it is `size`. `i` takes one height value, so it is `height`. `B` takes a pair of bounds on the non-fixed button, and I read it as `widthIn`. `l()` on a `TextStyle` feeding `fontSize` is the `fontSize` property. On `ButtonColors`, the enabled and disabled pair are `contentColor` and `disabledContentColor`, which the KDoc on `LoadingIndicatorContainer` still names only as `d()` and `e()`.

I'm doing a straight name-for-name replacement and deliberately not restructuring anything. I could fold the two-branch modifier into one, or change which arguments go into the bounds call. That would change layout behaviour and belongs in a separate change. In particular, `widthIn` keeps receiving `buttonCornerRadius` and `buttonMinHeight` as they are passed now. That argument choice looks odd for a width bound and deserves its own look with design, but it is out of scope here. Keeping the same arguments and the same call order means the measured sizes should be exactly what the code intends today. The `alpha` and `clickable` wiring around the children stays untouched, as do the comments about applying alpha only once.

There are a few edge cases to watch. `size`, `height` and `widthIn` are all `Modifier` extensions, so the order of the chain matters. I keep `.size(...)` before `.alpha(...)` on the spinner and `widthIn` before `height` on the button. `fontSize` is now a property rather than a call, and it still comes from the same `labelTextStyle(size)` that is passed as `style`, so the explicit `fontSize` and the style agree. The colour still goes through `animateColorAsState`, so toggling `enabled` still animates between the two content colours. The imports need the same replacement, and the list ends up with `widthIn`, `height` and `size` in place of the short names.

The same naming problem exists elsewhere. `TeamComponent` uses `Arrangement.b()`, `Alignment.a.*` and `ContentScale.a.a()`, and modifiers like `v` and `A`. Its red-card badge logic compares against `Alignment.a.c()` and `Alignment.a.d()`, so those comments need the real names too. I'll apply the same careful mapping there and check any remaining files for leftover short names. A project-wide build is the real check that nothing still points at a name that doesn't exist.

For tests, I'd pin down the behaviour that should not move. A fixed-size button should measure at `buttonMinSize` for its size and style. A non-fixed button should have height `buttonHeight`. Icons and the spinner should measure at `iconSize` and `loadingIndicatorSize`. The label's font size should equal the style's `fontSize`. The loading indicator colour should settle on `contentColor` when enabled and `disabledContentColor` when disabled. Screenshot tests of the button variants before and after would catch any accidental layout shift.